In the papers-by-year list, when a refresh moves an expanded year group to another position, its papers show up under the wrong group or don't appear. Also, when the group list reloads with no group expanded, a saved scroll position stays pending and can be applied later, unexpectedly. Children should follow their group, and stale scroll state should be dropped.

Right now getChildrenCursor records a group's position in groupPositions only the first time it sees that key, and the entry stays until the group's loader resets. When the group cursor is refreshed and a year shifts up or down, the child load for that key still finds the old position. The children are then set at a position that now holds a different group, or at one that no longer exists. The fix is to overwrite the entry on every call with groupCursor.getPosition(). Clearing entries on each group reload would also work, but it is more involved and adds nothing, since the call already runs for each group the adapter asks about. Setting suppressChildLoad still keeps the setChildrenCursor callback from restarting the loader.

Separately, in the GROUP_LOADER branch of onLoadFinished, no child result follows when nothing is expanded. So pendingScrollPosition would linger. I'll reset it to -1 when pendingLoads is zero or below. A test should reorder groups while one is expanded and check that its children land under it, and also check that the scroll value is cleared after a reload with nothing expanded. The history screen probably has the same first-position-wins pattern and needs the same fix.